The base activity's event and device-status handling compares against bare numbers: 503 for a new alarm push, 20 for the bind-request case, and 3 and 0 for the device's last login error. Nobody reading it can tell what those values mean. I'd like these checks to use the library's named values so the intent is obvious. Behaviour must stay exactly the same.

In the message handler, the alarm branch checks `event == 503` and then calls `CLib.ClGetAlarmMsg`. The bind-tip branch checks `showBindTip && event == 20`. Right next to them the code already uses `CLib.NE_NOTIFY` and `CLib.NE_CMT_LIST`, so the numeric checks are just leftovers in a style the neighbouring checks avoid. The status-bar logic for an offline device does the same with `devInfo.last_err == 3` (bad-password message) and `== 0` (the logging-in message). I'll use `CLib.NE_ALARM_PUSH_LOG`, `CLib.UE_BIND_PHONE_REQUEST_LIST`, `CLib.ULGE_BAD_PASSWORD` and `CLib.ULGE_NONE`, following the existing `CLib.*` convention rather than adding private constants here.

The main thing to get right is that each name really equals the literal it replaces. I still need to look in CLib to confirm 503, 20, 3 and 0, and that each is a compile-time int constant. If any differs, the event or error code would be routed differently. The comment above the bind check says "Event 20", and it stays accurate only if the constant is 20.

No other file needs changes, assuming CLib already defines all four. A useful test would:
- feed the handler an alarm event and check the push dialog opens;
- feed it the bind event with `showBindTip` both set and unset;
- check an offline device with each `last_err` value picks the same string as before.